Turning the screen during a random exam restarts it in practice: a new set of questions appears, the user jumps back to the first question, and the right and wrong counts are wiped. Only the timer survives. A rotation should leave the exam as it was, on the same question, with the same question set and the answers given so far. Losing progress on a rotation is frustrating for users.

Right now `onCreate` restores only `running` and `seconds` from the saved state. After that, `inits` always calls `PreferencesManager.delAllAnsData` and `getquestions`. A recreation therefore erases the stored answers and fetches a fresh question list, and `soruid` falls back to 0. Since this screen probably draws its questions at random, fetching them again would not bring back the same set even if I restored `soruid`. So I have to keep the list itself across the recreation, not just an index into it.

My plan is to save `soruid` and `questionlist` in `onSaveInstanceState`. I only save the list when it is non-null and non-empty, so a rotation that happens before loading finishes simply starts fresh. On restore, I hold the list in a separate field. `inits` then uses it to skip the answer wipe and the query: it assigns the list, shows the current question through `sorucek`, and recounts through `refresh`. Putting the list in the Bundle means `catquestions` must be Serializable, which still needs a look. A very large list could also press against Bundle size limits. The written-exam screen needs the same treatment for `soruid`, its temp table and the answer prefs. A test should rotate mid-exam and check three things: the same question text at the same position, unchanged true and false counts, and that a fresh launch still clears earlier answers.